The SCS000007 message reads and writes its start and end fields with the zigzag signed varint encoding (sint32). The peer we exchange these messages with treats both fields as plain unsigned 32-bit varints. As a result, values come out wrong in both directions: whatever we send is misread, and whatever we receive decodes to the wrong numbers. Start and end should go on the wire as uint32 so both sides agree on the values.

Right now SCS000007's adapter uses ProtoAdapter.SINT32 for tag 1 (start) and tag 2 (end) in three places: encodedSize, encode and decode. SINT32 zigzag-encodes the value before writing the varint. A uint32 peer therefore sees a value of 5 as 10, and a value of 1 as 2. Decoding a uint32 payload as zigzag roughly halves the number and flips the sign on odd values. Both fields use the same wire type as before, varint, so nothing fails outright and the data is simply wrong. I'm switching all three sites to ProtoAdapter.UINT32 together. If I changed only encode or only decode, this class would stop round-tripping its own output. If encodedSize disagreed with encode, the length prefixes would come out wrong. The Java fields stay Integer, and UINT32 maps to Integer, so the builder setters and the field types don't need to change. Unknown-field handling and the default branch stay as they are.

One edge case to keep in mind: a negative Integer under UINT32 is written as a large unsigned value, whereas zigzag gave it a compact form. Values are probably non-negative offsets here, but anything that stores negatives would need a look. The schema file, if one exists, should also say uint32, so that regeneration does not bring back sint32. A test should encode a message with known start and end values, such as 1 and 300, and check the exact bytes against plain varints under tags 1 and 2. It should also decode those bytes back to the same values and check that encodedSize equals the encoded length.